Two view helpers give wrong results. Converting a fractional dp value such as 1.5f to pixels drops the fraction, so small sizes come out too small. Setting the light status bar icon color wipes every other system UI visibility flag on the view. Both should change only what they are asked to change, so layouts and fullscreen or immersive states stay correct.

Float.dpToPx calls toInt() first and then goes through the Int overload, so 1.5f becomes 1dp before scaling. Its own comment documents this, but callers passing fractional dp expect the fraction to be kept. ViewUtils.dpToPx already accepts a Float, so I can pass this to it directly and keep the Float return type. I'll update the doc comment to say the full value is converted. The pixel result of that call is probably still not rounded the way the Int path's comment describes, but that is a separate concern. A test should pin that 1.5f maps to 1.5 times the density factor, not 1 times it.

syncStatusBarIconColor(Boolean) assigns either SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or 0 to systemUiVisibility. That clears layout, fullscreen and navigation flags set elsewhere. I'll base the new value on the current systemUiVisibility: or in the flag to turn it on, and and with its inverse to turn it off. The M-and-above guard stays. Tests should start with some other flag already set, toggle the light flag both ways, and confirm the other flag survives each time.